The hotspot toggle in NetworkUtils.setWifiHotspot calls WifiManager.startSoftAp and stopSoftAp. Those calls are not reachable from an app built against the public SDK, so the method fails to compile or fails at runtime. Turning the Wi-Fi hotspot on with the given SSID and password, and turning it off, should work on the devices the app supports.

Today setWifiHotspot has two paths. To disable, it calls wifiManager.stopSoftAp(). To enable, it builds a WifiConfiguration with createWifiConfiguration, stores it with setWifiApConfiguration, and calls startSoftAp(config). Only RuntimeException is caught. startSoftAp and stopSoftAp are not in the SDK's android.jar, so the app cannot build against them as ordinary calls. The usual hotspot entry point is setWifiApEnabled(WifiConfiguration, boolean). It is hidden before API 26 and also absent from the SDK jar, so I look it up with WifiManager.class.getMethod and invoke it through reflection.

The rewritten method makes one call for both directions. When enabling, it builds the config and applies it first. When disabling, config stays null and I pass enable=false. The result comes back as a boxed Boolean and gets unboxed. Reflection adds checked NoSuchMethodException, IllegalAccessException and InvocationTargetException, so I widen the catch to Exception. A lookup or invocation failure then logs and returns false, the same as before. I still need to check whether setWifiApConfiguration has the same SDK visibility problem. A test should confirm that enable and disable each return the invoked result, and that a missing method returns false without throwing.